In the splash screen activity, several local variables have cryptic abbreviated names: the native ad view, the intent that opens the privacy policy, and the intent that opens a store listing. Readers have to decode the suffixes to tell what each one is for. They should be renamed to say what they hold, with no change in behaviour, so the click handling and ad loading are easier to follow and maintain.

In loadAd, the NativeExpressAdView found by R.id.adViewN is held in nAd before loadAd is called on it with a fresh AdRequest. In the onClick switch, the R.id.btnPrivacy branch builds an ACTION_VIEW intent named intentG pointing at the policy document. The default branch, which handles views carrying a package name in their tag, builds intentR with a market details URI and starts it inside a try that swallows ActivityNotFoundException. The single-letter suffixes don't explain which intent goes where, and "nAd" reads oddly next to the interstitial handling that follows it. I'll rename them nativeAd, privacyIntent and storeIntent.

All three are locals, so every use sits in the same method. Each case in this switch ends with break and has no braces around its body, so the locals probably share one scope. That means the new names have to stay distinct, and they are. The URIs, the try/catch, and the call order stay exactly as they are. This is a rename only, so no new test is needed. Existing tests or a manual tap of the privacy button and a store-linked view should behave the same.